Scoped providers in our hand-wired DI components are memoized through an obscurely named helper, `ae0.c_2.b`. Readers can't tell what it does. The wiring should use the standard Dagger double-check memoizing provider directly, so scoping intent is obvious and the code is consistent across components.

In FailedVerificationComponent the component is wired by hand. The requests provider is built by wrapping DVSRequestsFactory(requestManager) in `c_2.b`. Its role is unclear from the name, but it is probably a single-instance memoizer. The same call appears in the DVS form, push, scan card, toast container, KYC documents and settings components. I want every site to call Dagger's `DoubleCheck.provider` instead, since it states the intent plainly. I'm not writing a local wrapper, because that would just rename the problem. I'm also not touching `e_2.a`, which wraps instances, or the `CachedProvider` around the params factory. Those are separate concerns and stay as they are.

In this file the `c_2` import goes away, `dagger.internal.DoubleCheck` is imported, and the `e_2` and `i` imports stay. The other components need the same swap, and any remaining `c_2.b` callers still need a look. A test should pin down two things. Calling `requestsProvider.get()` twice returns the same DVSRequests instance. The underlying factory is invoked only once.